Feeding a crescent shard to an amethyst bud changes the block on the server, but players never see the bud grow. The client keeps showing the old stage until the chunk reloads. The grown block should show up for players immediately.

When the shard is used, CrescentShardItem plays the sound and calls method_8652 with the grown block. That block comes from getResult, with the old block's properties such as facing copied on by method_34725. The flags argument is 1. As I read the flags, that bit only notifies neighbours. The bit that sends the change to clients is missing, so the server state moves on while the client view stays stale. Passing 3 sets both bits. Neighbours still get notified, and the change is sent out the way a normal block placement would be. That is simpler than keeping flag 1 and adding a separate client-notify call afterwards. Nothing else about the placement changes, and the getResult non-null precondition still holds.

The existing bud-feeding test should check this. It needs to clear the world's sentToClients after the setup method_8501, so the initial placement doesn't count. Then, after method_7884 returns success, it should assert that exactly POS was sent. The test also keeps checking the resulting block, the kept facing and the consumed shard.